The AI conversation dialog in the reader no longer builds. Its layout's generated binding now names views for what they are: blur view, quote row and text, deep-read label and icon, send card, list container. The dialog still refers to the older, generic names. It also calls the logging tag and the view model's conversation use case in a form that no longer matches those APIs. I want the dialog to compile again with its behaviour unchanged: blur backdrop, quote row, deep-read button states and animation, keyboard exclusion zones, and draft saving. The reader cannot ship while this screen is broken.

Today the dialog reaches into its binding through names such as blurBackground, footerRow, titleText, shimmerText, sendIcon, keyboardLayout and rootFrame. The generated AiConversationDialogBinding no longer declares any of those. It now has blurView, quoteLayout, quoteTv, tvDeepRead, ivDeepRead, listContentContainer and cardSend, along with fields like ragLayout, etSendMsg and dialogCardView. Every reference to an old name is now an unresolved symbol, so the whole class fails to compile.

I need to map each old name to its new field by role and confirm the declared types agree. blurBackground becomes blurView, and both are BlurView. footerRow becomes quoteLayout and titleText becomes quoteTv, since updateQuoteLayoutAndText shows or hides the quote row and sets its text. shimmerText becomes tvDeepRead, the AlphaShimmerTextView that updateRagButton and the ragLayout click handler drive. sendIcon becomes ivDeepRead, the image that animateRagIcon rotates and stopRagAnimation resets to 0. keyboardLayout becomes listContentContainer, the KeyboardAwareLinearLayout that receives setExcludeViews. rootFrame becomes cardSend, the FrameLayout whose background onKeyboardHeightChanged swaps between the focused and unfocused stroke drawables. Each pairing keeps the same widget class, so the calls made on them need no other change.

Two other call forms in the dialog also drift from their APIs. Every ReaderLogger call passes logTag(), and that should probably become a property read of logTag. Every use-case access goes through readerViewModel.aiConversationUseCase, and that probably has to become readerViewModel.getAiConversationUseCase(). I'm choosing to follow the new names rather than rename the layout ids back or add compatibility aliases. Other screens are being moved to descriptive ids and renamed hooks in the same pass; ReaderMoreMenuDialog, for example, now overrides getGestureDismissData, initWindow and initViews. Reverting the ids in one layout would leave this dialog out of step with the rest. Since getAiConversationUseCase() is now called many times, I should check whether it returns a cached instance. If it builds a new use case on each call, state such as uiState, hasMorePages and the saved draft would split across copies.

The edge cases are mostly about not mixing up neighbouring views. The exclusion list for the keyboard container has to keep ragLayout and the send card, so taps there are not treated as outside taps. The quote row has to stay GONE when getQuoteText() is null or empty. In updateRagButton, the shimmer is stopped on every state change, and the accessibility state description on ragLayout has to read from the deep-read label, not some other text view. The draft flow in onPause and onResume, and clearing the saved input after sending, must keep going through the same use case.

Other places may still need a look. The dialog refers to binding.conversationRecyclerView, while the binding excerpt I checked declares messageList, so I should confirm which field the layout actually generates. The layout XML and any other users of this binding need to agree on the new ids. Any remaining logTag() callers elsewhere should move over as well.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover the visible behaviour. The quote row should be hidden with no quote and visible with the quote text otherwise. The deep-read label and icon should show the right text, colours and drawable for Idle or Completed, Loading with its progress, and Cancelled. ragLayout.isSelected should be true only for Cancelled. The send card background should change when the keyboard opens and closes. A draft typed before pausing should come back on resume.